When a user cancels a collection item offline and then adds it again before syncing, the local pending-changes store ends up with a fresh "add" entry for it. The cancel and the re-add should cancel each other out, leaving no pending entry for that id, so the next sync does not send a redundant or conflicting request. This applies to both music lists and sounds saved to the local collection. Ids with no pending cancel should still end up with exactly one pending add entry.

Right now `addMusicListToLocalCollectionData` and `addSoundToLocalCollectionData` load the user's stored `CollectionChanges`, remove every entry whose `collectionId` is in the incoming ids, and then append a new entry for each id. Music uses type 3 with action 1, and sounds take their type from each `AudioConfig`'s `audioType`. So a pending cancel (action 0) is simply replaced by an add. The server then receives an add for something that, from its point of view, was never removed. The two pending operations should net out to nothing.

Before the removal step I collect the `collectionId`s of entries whose `addOrUpdateRequest?.action == 0`. The removal stays as it is, so the old cancel entry is still dropped. Only ids not in that cancelled set get a new entry: for music I filter `changeList` directly, and for sounds I filter on `audioId`. Building the set before `removeAll` matters, because afterwards the cancel entries are gone. I keep the removal and the append as separate steps rather than merging them into one pass. That keeps the existing "one pending entry per id, newest wins" rule clear for non-cancelled ids, and I update the comment above the removal to say so.

I leave the cache branch that applies to the current user alone and reword its comment to describe what it does: it gives the cache an action 1 entry for every id. Whether the cache should also skip cancelled ids still needs a look.

Tests should cover three cases for both functions. An id with a pending cancel should leave storage with no entry for it. An id with a pending add should keep exactly one action 1 entry. An unseen id should gain one entry, of type 3 for music or its `audioType` for sounds.